The main screen has two navigation problems. Tapping the link on the News detail pane before any news item has been chosen should do nothing, but it misbehaves because there is no item yet. Also, when the main activity is recreated, for example on rotation, a push message it was launched with opens its detail screen again, and a restored detail gets replaced. A push message should open once. An empty news link tap should be harmless. Both behaviours need tests on the main screen.

In FragmentNewsDetailed the link's click listener builds an ACTION_VIEW intent from model.link. model is only assigned in setData, so a tap on the News pane with nothing selected, or after a lookup that found no id, reads a null model and probably crashes. The fix is to start the intent only when model is non-null. Hiding or disabling the button until data arrives would also work, but it touches layout state in more places. A guarded tap is the smallest change. The test opens News in landscape, waits briefly, taps news_details_link and asserts that no activity was started.

MainActivity calls handlingPushNotificationMessage at the end of onCreate every time. A recreated activity still carries the original intent with its "message" extra, so the detail opens again. I'll run it only when savedInstanceState is null. Clearing the extra from the intent after handling is the alternative, but the saved-state check also keeps the restored detailedContainer fragment in landscape. The test builds MainActivity with a focus message for id 2, checks that the first started activity carries ENTITY_ID 2, then calls recreate(), waits and asserts that nothing else starts. I'll also add the Robolectric, ActivityController and assertNull imports.

A related issue in the same area is that SplashActivity posts followToNextScreen on a local Handler, so backing out during the delay still opens the next screen. Keeping the handler in a field and clearing its callbacks in onDestroy fixes that, and StartTest checks it. This file only needs the two main-screen cases.